ChargeViewModel cannot be built the way the view-model component builds it. ComponentProvider's case 18 hands it twelve bindings, but the class only accepts two. It should accept that form so the component compiles, while keeping its existing behaviour and its two-argument use.

Today ChargeViewModel has a single constructor taking purchaseProcessor and userRepository. Those are the only things its jobs read. ComponentProvider's case 18 resolves twelve bindings and passes them all to the constructor, so that call has nothing to match. I could cut the component call down to two arguments, but the component is the place that describes how bindings are wired, so I would rather leave it alone. I could also widen the primary constructor and store all twelve, but that keeps ten fields nothing reads.

I'll add a secondary constructor that takes the twelve and delegates to the primary with only the two it needs. The two-argument form stays available to tests and other callers, and the two overloads cannot be confused. The parameter order and types must match the component call exactly. userRepository sits fifth, and the types must be the current ones, MultiRoleHolder3 and StateHolder11, not the older ResumedOrderRegistry and StateHolder2.

A test should build the view model through the twelve-argument form and check two things. First, purchaseProcessor and userRepository are the instances that were passed in. Second, the initial uiState matches what the two-argument form gives.